The tile map code is hard to read because its fields don't say what they hold. The header int read after width and height is called mapVersion, but it actually holds mission flags. MapObject fields are used in ways their names don't suggest. flipMode orders objects within a tile, spriteId is OR'd into the tile flags, blendMode is the number of tiles an object spans, groupId is the extra height, and speedX is the instance id. The running maximum called maxObjectType tracks instance ids. Please rename these so the map and object code reads truthfully. Behaviour and save data must stay exactly as they are.

Right now TileMap reads width and height as shorts, then an int it stores as mapVersion. It then reads the update-object size. Nothing in this class treats that int as a version. Callers are what decide its meaning, and they probably treat it as mission flags, so I want the field named missionFlags. The read order and type stay the same.

The per-tile logic is where the names mislead most. addObjectToTile keeps each tile's object list sorted by inserting before the first object with a higher flipMode, otherwise appending. That is a draw depth, so I'll call it depth. It then ORs o.spriteId into tileFlags, and removeObjectFromTile clears the same bits with AND-NOT. That value is a tile-flag mask, not a sprite id, so it becomes tileFlags on MapObject. The TileMap array is also called tileFlags, which will read as tileFlags[tIndex] |= o.tileFlags. The qualifier keeps the two apart. The comment that clearing also wipes bits set by map data or other objects still holds, and I'll only change its wording.

placeObject returns early when blendMode is at most 0. Otherwise it sets groupId to blendMode times tileSize. When the value exceeds 1, it also adds the object at the tile that many steps up and left, if both coordinates stay non-negative. removeObject mirrors that using originX/originY. So blendMode is a span and groupId is an extra pixel height. I'll rename them to span and extraHeight, keeping the comparisons exact: span <= 0 returns early, span > 1 adds the second tile, and the bounds check is nX >= 0 && nY >= 0. The example comment keeps its numbers: span 2 with tileSize 16 gives 32. A span of exactly 1 still gets extraHeight but no second tile, and I'm not touching that.

In the update-object list, maxObjectType grows whenever an added object's speedX exceeds it. Unit save/load writes and reads that same short as an id with a two-byte form above 127. It's an instance id, so it becomes instanceId, and the maximum becomes maxInstanceId. The existing comment that removals never lower it still holds.

I could leave the fields alone and just add comments, but the names are used across several classes, including MapObject.copyTo, Unit.save/loadState and BattleScreen. Comments at each use would drift. Renaming the fields everywhere is the honest fix. That means MapObject's declarations change: spriteId, blendMode, groupId, flipMode and speedX become tileFlags, span, extraHeight, depth and instanceId. The static manager becomes engine, and the slot/layer pair is renamed too. Unit.save and loadState use the new names, and BattleScreen's unit handling follows. Any other reader of mapVersion or maxObjectType in files I haven't touched still needs a look, since a missed reference won't compile. Field types and widths stay byte/short/int as before, so the stream formats don't move.

Because this is meant to be a pure rename, the tests should pin behaviour. Loading a known map should give the same width, height and flag int. Placing an object with span 2 on tile (tx, ty) with tileSize 16 should set extraHeight to 32 and put it on both tiles. Placing the same object near the top-left edge should add only the origin tile. Insertion order should follow depth. Removal should clear exactly the object's tileFlags bits and decrement counts. A Unit save followed by a load should round-trip instanceId values above and below 127 unchanged.